Many hosted tests fill in the login form by hand. They set the user name and password fields and click the login button, and some classes keep a private copy of that same helper. The duplication makes the tests noisy. A change to the login form would also have to be repeated in every test. I want each test to drive a login submission through one shared step on AppHost.

Today this test, like LoginErrorTest, TcpRegistrationTest, DomainChoiceTest, HiddenLoginCodesTest and LoginErrorsTest, casts edittext_user_name and edittext_password to EditText, sets the text, and clicks button_login on the login activity. Two of those classes wrap these steps in a private logIn helper. Others repeat them inline. AppHost already has a logIn that goes through the whole flow, so I'll add a submitLogin(activity, name, password) next to it. That method only fills in the form and clicks, and each test keeps its own runUntil waits and assertions afterwards. It should not wait or assert anything itself. The hidden codes and the empty-password case rely on the click happening synchronously, and they check the state right after it.

In this file the three lines become one call, and the waiting on the login error dialog stays as it is. In the other classes the private helpers and the now unused EditText imports go away. This file may still need EditText for other steps, so I'll check before dropping its import. For the same reason I'll add an AppHost.settingsRow helper for the settings navigation.